The wealth rank list misbehaves in two ways. A failed refresh overwrites the current list and the cache with the failure result and resets the cache's saved time, so bad data replaces good data and looks fresh. Separately, a stale cache starts a refresh even when the list is hidden or already refreshing. A failure should keep the existing list and cache, and refreshes should only start for a visible, idle list.

Right now, in onRequestFailure I cast the failure BaseResult to WealthRankResult, assign it to mResult, and put it into CacheUtils under the RANK_WEALTH_KEY_PREFIX key for mRankId with 86400000L as the third argument. That replaces the good data, resets the saved time, and the cast itself could throw if the failure object is not a WealthRankResult. The fix is to drop the assignment and the cache write on failure. I still call setData with the unchanged mResult, notify the adapter, and finish the list refresh through n(). This keeps the old data on screen and leaves the cache and its saved time alone, so the next update() still sees the entry as stale.

In update(), && binds tighter than ||, so once the saved time is older than NO_TIME_OUT_TIME, j() fires no matter whether the list is visible, refreshing, or whether r() holds. Wrapping the two staleness checks in parentheses makes them all depend on visibility and idleness. A test should cover three cases: a hidden fragment with stale cache does not refresh, a failure keeps the previous list and saved time, and a visible, idle list refreshes when mResult is null or the cache is stale.